The CTOB/new-card DI wiring still casts its module source to the old CtobDiModule type. Other parts of the graph now use the single new-card parameter object. The contact-info provider should read the card payload from that same object, so the component builds consistently and supplies the right data.

Case 11 in ProvidersFactory's switch casts `source` to `CtobDiModule` and reads its `contactInfo` field, then null-checks it with `AppUtils.checkNotNullFromProvides`. CtobComponent now builds `new ProvidersFactory(11, ctobDependencies)` with a `NewCardParams` instance. NewCardOrderFragment builds that module from the fragment's payload, the fragment and the standalone flag. With that source, the old cast would fail at runtime, and the field it reads isn't where the payload lives anymore. So I swap the import to `app.brinetec.di.NewCardParams` and read `newCard` in case 11, keeping the `ContactInfo` return type and the null check.

I could keep a separate CtobDiModule type alive alongside NewCardParams. But ServiceProvider case 21 already casts its module to `NewCardParams`, so collapsing onto one type is cleaner. The other cases in this factory still need a look, in case any of them also cast to the removed module.

A test should build CtobComponent with a non-null payload. It should assert that the case-11 provider returns exactly that `newCard` object, and that a null payload trips the null check.